The sync tab tracker still uses names from the old tab and event interfaces, so it no longer matches the reworked APIs. It reads a `loaded` flag on page-load events, a `tag` on transitions, a tab-open event type, browsing mode, visible URL and original request URL. The other code now exposes tabs through a single `Tab` interface with privacy modes, display and original URLs, and renamed event fields. The tracker needs to follow those names so sync keeps working without changing behavior.

The tracker listens on the event bus. When a page-load event arrives and the page has finished loading, it requests a sync if stale, not forcing. When a transition targets a fragment in `SyncManager.syncedFragmentNames`, it requests one with force set. When a tab opens, it inserts the new tab after the previous one. It skips tabs that are closed or private and tabs with empty or internal URLs, and builds `SyncedTabData` from id, title, visible URL, URL and original request URL. The reworked `Tab` interface offers `getPrivacy()` returning a `PrivacyMode`, `getDisplayUrl()` (title, else display-form URL) and `getOriginalUrl()`. So I map browsing mode to privacy, visible URL to display URL, and original request URL to original URL. For the page-load event, the old `loaded` check becomes `!loading`; the two should mean the same thing, but I still need to check that the event really carries a `loading` field. Transitions now carry `backStackName` where they used to carry `tag`, and the open handler takes `TabOrderEvent`, whose `previousTab` field it still reads.

This is a rename-only update. I'm not adding adapters that keep the old names alive, because every caller is moving at once. Tests should check four things. A finished load triggers a non-forced stale sync and an in-progress load does not. A transition to a synced back-stack name forces a sync. Private tabs are excluded. Synced data carries the display and original URLs.